The voucher redemption test in VoucherJobsTest fakes the scanner step. It checks that the barcode scanner screen is requested, then hands the caller a made-up result without ever opening that screen. If the scanner screen crashes on launch or stops returning its decoded code properly, the test still passes. We want the test to open the real scanner screen and take the voucher code from what that screen actually returns.

Right now the test reads the next started-for-result intent from the activity's shadow and asserts that its component is com.cydenix.barcodeScan.BarcodeActivity. It then calls receiveResult with RESULT_OK and a hand-built intent holding Intents.Scan.RESULT set to "SB-WASH-7001". Nothing runs the scanner activity, so neither its setup nor its result delivery is tested. I'll have Robolectric build BarcodeActivity from the exact scanner intent and call setup() on it. That covers the activity lifecycle up to resume. Then the test sets RESULT_OK with the decoded code on the activity and finishes it, the way it would after a real camera decode. The caller receives the result code and intent read back from shadowOf(camera), so the data travels through the activity's own result slot.

Running the real camera decode pipeline in a unit test isn't realistic, so the decoded value is still injected, but through the activity itself. One risk is that BarcodeActivity's setup() touches camera or permission APIs Robolectric doesn't support, and that still needs a check. The only other change is importing BarcodeActivity. The existing assertions stay as they are: the "USED" label, the "Voucher redeemed" dialog title, and the disabled checkout button.